The PP003 transaction-code list check matches by substring, so listing "XA01," also lets A01 through. A code should pass only when it is an exact entry in the list. Separately, when no detect field is configured and the default detect field is also null, the adapter builds a detect-field array that holds a null entry. It should hold no entries instead.

At present the PP003 check calls indexOf(pp003Str + ",") on tranCodeSecurityList. Every entry ends with a comma, so the end of an entry is anchored, but the start is not. Any code that is a suffix of a listed entry therefore matches, and codes that nobody listed go down the detected route instead of the default adapter. I prepend a comma to both the list and the search term. The entry is then bounded on both sides, and the first entry still matches. I keep the rule that each entry, the last one included, ends with a comma, so "A01,B02" still does not admit B02. An empty list becomes a lone comma, which cannot contain ",X,", so every request with PP003 still goes to the default adapter. I update the comment to say matching is by whole entry.

In the constructor's fallback branch, a null defaultAdapterDetectFieldFlag now gives an empty array. Later loops probably would have tried to look up a null field name. Tests should check that "XA01," rejects A01, that "A01,B02," admits both codes, that "A01,B02" rejects B02, and that a null default flag gives a zero-length array.